Opening the notification settings page from the home tile should not touch the notification channels. The saved call and message channel IDs must stay the same unless the user actually flips a switch there. A channel that is replaced silently loses whatever sound or vibration the user set for it in system settings. The settings tests need to cover this so it cannot regress.

The settings tests already open detail pages through `SettingsJobs.tile` after `SettingsJobs.login`, and they check the DND rows. Nothing checks what happens to notification channels when the "noti_setting" tile opens `NotifySettingFragment`. The channel IDs live in `SharedPreferenceManager` under `getCallChannelId` and `getMessageChannelId`. A new ID means a channel was deleted and created again, which wipes the user's system-level channel settings. My concern is that the fragment might start that path just by showing itself. One likely way is switch listeners firing when the saved state is applied during setup. I still need to look at the fragment to confirm the switches only replace a channel on a real user change. This work changes only the test, so the fragment's current behaviour is what gets pinned.

The test logs in, then reads both channel IDs before opening anything. It opens the tile and asserts that the result is a `NotifySettingFragment`, so it cannot pass by opening the wrong page. It then compares both IDs again. I compare the stored IDs rather than the list of system channels because the preference value is what the app itself uses to post. Either ID may be empty on a fresh login. Equality still holds in that case, because opening the page must not create an ID either. The test needs imports for the fragment and `SharedPreferenceManager`.